The tab switching helper depends on internal fragment classes and methods with unclear, cryptic names instead of the public AndroidX fragment API. Its activity type, the fragment manager lookup and each transaction step are hard to read and hard to check. Any activity that now extends the standard AppCompat activity has to be able to hand itself to the tab helper without casts. Tab behaviour must stay the same: a new tab shows its fragment, the previous tab's fragment is detached, fragments are reused on later visits, and picking the current tab does nothing.

Today `TabManager` holds its activity as `b.k.b.d_2`. In `onTabChanged` it gets a manager through `activity.j()` and builds a transaction by calling `new b.k.b.a_2(fm)` directly. It detaches the old fragment with `h`, adds a new one with `d(containerId, fragment, tag, 1)`, and re-shows a cached fragment by passing an op object `b.k.b.y.a_2(7, fragment)` to `b`. Then it calls `c()` and follows with `fm.C(true)` and `fm.K()`. What those last two calls do exactly is unclear. Judging by where they sit, they probably flush pending work right away, so the new fragment exists before the method returns. None of this reads as fragment code. It also ties callers to an odd activity type, which no longer fits now that `BaseFeedbackActivity` extends `AppCompatActivity`.

I'll type the field and the constructor parameter as `FragmentActivity`, so any AppCompat activity can pass itself in. For the fragment manager I'll use `getSupportFragmentManager()`, and I'll get the transaction from `beginTransaction()` rather than building one by hand. The steps map to `detach`, `add(containerId, fragment, tag)`, `attach` and `commit`. After the commit I'll call `executePendingTransactions()` to keep the synchronous behaviour the old flush seemed to give. I'll leave `Fragment.instantiate` alone so this change stays a straight API swap. I'll also keep the rest of the logic as it is: the `lastTab != newTab` guard, the null checks on `lastTab` and its fragment, and updating `lastTab` before the commit.

A test should check four things. On the first visit to a tab, a fragment is created and added to `containerId` under that tab's tag. Leaving the tab detaches that fragment but keeps the instance. Coming back re-attaches the same instance. Re-selecting the current tab leaves the fragment manager unchanged. The test should also check that the fragment can be found by tag as soon as `onTabChanged` returns. Other callers that build a `TabManager` still need a look to make sure they pass a `FragmentActivity`.